In a claim's detail screen, the history list sometimes shows attached files under a status that has none. When a row is reused, the files of the row bound before it stay visible. Statuses without attachments should show no files.

In the view holder of ClaimDetailAdapter, binding sets filesAdapter on binding.list and builds an ItemList from data.attachments with fileClickHandler. It submits that list only when attachments is non-null and non-empty. When attachments is empty or null it submits nothing. The RecyclerView reuses holders, so the nested adapter keeps whatever the previous row gave it. A status with no files then shows a stale receipt, such as the registration's "Расписка.pdf". The existing comment even describes this behaviour.

The fix is to add an else branch that submits an empty ItemList, so the nested adapter always reflects the current row. I could also clear the adapter when the view is recycled. Submitting on every bind is simpler, though, and it covers both null and empty in the same place. The comment needs rewording to match. A test should take the holder that shows the registration's receipt, bind it to position 0, a status without files, and wait until "Расписка.pdf" is gone from that item view.